The stage-world code has been reworked, and the sequence player still calls it by the old names. It starts a stage, sets the scene position, draws the map, reads held keys, projects sprite positions and reads the screen centre and width through names that are gone or have moved. As things stand, the sequence player no longer builds. It should work with the reworked world and screen code and behave exactly as before. That covers the opening camera spot, the skip after a short delay, where sprites and icons are placed, and the banner shown during the exit countdown.

The sequence player runs a short staged scene. In phase 0 it renders a frame and starts stage one through GameUtil.initStage. It sets GameUtil.sceneX and sceneY to fixed starting values, then advances the phase and starts a sound. Each tick it places up to six animators using MathUtil.project and GameScreen.halfWidth. Once frameCounter passes 32, pressing the key with mask 262144 (read through GameState.isKeyDown) skips to phase 2. In render it offsets and submits GameUtil.scene, then draws icons across GameUtil.screenWidth and the status banner relative to halfWidth.

The reworked GameUtil no longer provides those pieces. A stage now begins with startStage. The view is held in cameraX and cameraY, which the class documents as the centre of the view in 12-bit stage units. The stage map is a Renderer called stageMap, with setView and prepare in place of setOffset and submit. Elsewhere, key reading has been folded into GameState.clearKeys and isHeld. The projection helper now lives on Actor, and the screen centre and view width now sit on GameScreen as centerX and viewWidth. The caller has to follow all of this, or it cannot compile.

I mean to map each old call to its new counterpart and leave the arithmetic, phases and constants as they are. I could add forwarding aliases in GameUtil or GameScreen so the caller stays untouched. That would keep two names for the same state and hide the new model of a camera as the view centre. A direct rename keeps one meaning per value. The starting camera values 3031040 and 491520 stay as they are. I still need to confirm that the old scene coordinates were also measured from the view centre, because otherwise the opening shot would shift. The same check applies to GameScreen.viewWidth: it should equal the old GameUtil.screenWidth in every screen mode, or the icon row will move. GameUtil.drawIcon is still called on GameUtil, so its signature needs a look.

The null guard on the stage map stays. render can run before phase 0 has started the stage, and in that case only the sprites and bands should draw. The animator placement still passes states[slot].y minus z as depth and mirrors on flips. The icon loop still draws only while offsets[0] is non-zero. Both behaviours stay unchanged.

To test it, I would play the sequence from a fresh launch. The first frame should show the camera at the same spot as before. Pressing the skip key before the counter passes 32 should do nothing, and pressing it after should jump to phase 2. The six sprites and their icons should line up as before on both narrow and wide screens. The status banner should appear, centred, only while the exit countdown runs.